In the bus booking screens, the click handlers carry unclear numeric suffixes, such as onBackClicked2, onMenuClicked3 and onBackClicked4. In the confirm screen, the handler for the confirm button is also called onMenuClicked, even though it has nothing to do with the menu. The names should say what each handler does and follow one pattern across the bus activities, so the code is easier to read and maintain. Behaviour must not change.

BusConfirmActivity has three private handlers. The one behind clickListener is called onMenuClicked, but it checks for R.id.btn_confirm and runs the confirm flow, including tracking the "Confirm Bus" event. The real back and menu handlers are called onBackClicked3 and onMenuClicked3, and they are wired in a lambda near the traveler-count setup. The suffixes probably exist only to keep the names apart, either from the misnamed confirm handler or from handlers in sibling activities. Since all of these methods are private, each class has its own namespace and the suffixes aren't needed. BusBookingActivity (the 2 versions) and NoBusRouteActivity (the 4 versions) have the same problem.

I'll rename the confirm handler to onConfirmClicked first. That frees the name onMenuClicked, so onMenuClicked3 and onBackClicked3 can become plain onMenuClicked and onBackClicked. Doing it in the other order would leave two methods with the same signature. Each listener registration has to point at the new names. I'll make the matching renames in BusBookingActivity and NoBusRouteActivity in the same change. This is a pure rename. The method bodies stay the same, including the closeActivity() call after finish() with its comment about BusSession being cleared. A compile, plus a quick check that the back, menu and confirm taps still do what they did, is enough. No new tests are needed beyond confirming each button's existing behaviour.